Activities call the app-recovery helpers in onCreate and onDestroy under two different name pairs: shouldInterceptCreate/shouldInterceptDestroy in some, interceptOnCreate/interceptOnDestroy in others. Every activity should call the same pair so the pattern is easy to read and maintain.

Right now RobotBaseStationCleanSinkGuideActivity stores the result of AppRecoveryUtils.shouldInterceptCreate(this) in createIntercepted. When it is true, onCreate returns before super.onCreate. In onDestroy, it passes that flag to shouldInterceptDestroy and returns early when that says so. The map and guide activities follow the same pattern with their own flags, but they call interceptOnCreate and interceptOnDestroy instead. With two vocabularies for one idea, a reader cannot tell whether the helpers behave the same way.

I am moving every call site to a single pair, tryRecoverActivity and restoreActivityState. I am not adding wrappers or aliases, because this is a name change only. Both calls keep their boolean result. The create flag is still handed to the destroy call, so an activity whose create was skipped also skips super.onDestroy. I still need to check that AppRecoveryUtils itself exposes these names. I also need to find the remaining call sites, since several activities change together.

A test should cover both paths. When the helper intercepts, neither super.onCreate nor super.onDestroy runs. When it does not intercept, both lifecycle calls go through normally. A build should also confirm that no old helper name is still referenced.